Every list-tap handler in the app overrides a relay callback with the bare name `a`, which says nothing about what it does. It should read as the click handler it is, so that anyone reading a fragment's list-tap logic knows the callback's purpose without opening the relay class.

In this fragment, mListenerRelay is an anonymous ListenerRelay over ScrambleAdapter<?> and RecyclerView.ViewHolder. It overrides a method named `a` that takes the RecyclerView, the adapter, the view holder and the tapped view, and calls super first. It then branches on whether the holder is a ConfirmedCardDelegate.ConfirmedCardViewHolder. The body is clearly a tap handler, so the name onClick fits. The fix is the rename alone, at both the override and the super call. The signature and the body stay exactly the same.

The same override appears in many other fragments, including InvitationImportedUsersFragment, both relays in MiracleSearchEmptyFragment, ContactsSearchFragment and NotificationsFragment. They all have to move together. Any fragment still overriding `a` would probably fail to compile once the base name changes, or, worse, would quietly stop receiving taps. I still need to check that the base ListenerRelay declares onClick with this exact parameter list. I also need to check the remaining files that change with it.

I'm leaving other unclear names alone, such as the adapter's `b`, to keep this change focused. A test should pin down that tapping a confirmed card still reaches this branch.